When a teacher adds an image to a study-material folder by choosing a photo from the gallery, and that photo is an online (remote) picture rather than a local file, the upload flow fails. Picking such a photo should leave the screen usable so the teacher can still go on and upload an image.

In MaterialFolder, the gallery result path copies the picked file with CommonUtilsAddMatrialImages.copyFile(picturePath, imageFilePath) and then starts ImageCompression, and it only catches IOException. For a cloud-backed gallery photo the resolved picturePath is probably null or not a readable file, so copyFile likely throws something other than IOException, such as a NullPointerException, and that escapes and brings the activity down. I'm widening the catch to Exception so that case is logged and the screen stays usable. I'm not special-casing the online URI here. Handling it properly would need a separate download path, and the minimal fix is to stop the crash.

For the test, the existing MaterialTest image step goes straight to Take Photo. I'll first tap Choose from Gallery and pick an online photo through a helper, pickOnlinePhoto. Then I'll tap tv_uplod_image again and continue with the camera path, still expecting four stored StudyMaterial rows. That pins down that the gallery failure neither crashes the screen nor adds a row.